The address picker screen, where the user chooses a province and then a city from two scrolling wheels, talks to the wheel widget only through unclear single-letter names. It implements a listener type called `b_2`, calls an overloaded `a(...)` for unrelated jobs, and uses `d()` and `c(0)` for the selected index. The same kind of naming appears in the payment and analytics code. The picker should use the wheel library's documented, readable API, and behave exactly as before: province and city cascade, and the chosen city comes back to the caller.

Right now the activity declares that it implements `kankan.wheel.widget.b_2` and overrides a method named `a(WheelView, int, int)`. That method is really the wheel-changed callback: it checks whether `provinceWheel` or `cityWheel` moved and calls `onProvinceChanged` or `onCityChanged`. The trouble is the overloading of `a`. One name registers the listener (`a(this)`), sets the adapter (`a(new ...c_2(...))`) and sets the visible item count (`a(7)`). Reading the current item is `d()` and selecting an item is `c(0)`. Nobody can check this code against the library's documentation, and it breaks as soon as the library is built with its normal names.

The fix is a one-to-one mapping onto the names the library uses. `OnWheelChangedListener` replaces `b_2`, with `onChanged` as its callback. The listener calls become `addChangingListener`. The adapter becomes `ArrayWheelAdapter` under `kankan.wheel.widget.adapters`, installed with `setViewAdapter`. The item count call becomes `setVisibleItems(7)`, and `getCurrentItem` and `setCurrentItem` handle the index. I could put a small wrapper or helper class over the unclear calls, but that would keep the confusing names alive underneath. Calling the real API directly is simpler and matches the changes elsewhere: the WeChat pay entry now uses `IWXAPIEventHandler`, `WXAPIFactory`, `handleIntent` and `onResp`; the analytics calls use `MobclickAgent`; and the Alipay call uses `AlipayHelper.pay`.

The behaviour must stay the same. `initData` still loads the data, sets up the province adapter, shows 7 items on both wheels, and then runs the province and city handlers once. `onProvinceChanged` still falls back to a one-element array holding an empty string when a province has no cities, then resets the city wheel to item 0 before refreshing the city. I keep `onCityChanged` as it is. Whether its district lookup copes with that empty-string city still needs a separate look, outside this rename. I use `ArrayWheelAdapter` as a raw type, which matches how the adapter was built before.

Anything else that calls the wheel by the old names has to change too, most clearly `AddressJobsTest`, which must use `setCurrentItem(2)` on the province wheel and `setCurrentItem(1)` on the city wheel. That test should pin down that choosing those indexes and pressing confirm returns "深圳市" as the `city` extra. That is probably enough to prove that the change listener still fires through `onChanged` and that the city wheel is rebuilt for the chosen province.